The send-surprise preview no longer builds against the current preview and record-video APIs. Other code needs to reach the view model's cover repository, record-video interactor and preview interactor, but they are private. Open them up without changing behaviour, so the preview screens compile and work again.

Right now SendSurprisePreviewViewModel keeps sendSurpriseInteractor, recordVideoInteractor and previewInteractor private. The wider preview code is also out of step with its collaborators. BasePreviewViewModel calls interactor.recordVideoInteractor() as a function, along with recordDraftFlow() and getRecordDraft(), yet PreviewInteractor holds recordVideoInteractor as a private constructor property. The base class also routes flows through helpers like a_2.D0 and l0.c, whose meaning is unclear. I'm turning PreviewInteractor's dependency into a public val that the base class reads as a property, so the same approach fits here. I'll drop private on the constructor properties and on previewInteractor, rather than writing accessor functions that would only wrap the same objects.

This is a visibility change only. previewInteractor is still the same object as interactor, and the lines here show nothing about the cover/draft id flow changing. Callers that will now read these properties still need a look. A test should check that each exposed property is the exact instance passed into the constructor.